The image browser activity is harder to read than it needs to be. It declares an empty public constructor that does nothing. Every resource lookup spells out the full package path to the generated R class instead of using the short form. A local animation variable is called `title`, which sounds like a string. The image loader configuration builder is written with a fully qualified name and extra parentheses. The class should read like ordinary, idiomatic Android code, with no change to how it behaves, so it is easier to maintain alongside the other activities getting the same cleanup.

Today `ImageBrowserActivity` has an explicit no-argument constructor with an empty body. The compiler already supplies exactly that, so removing it changes nothing for how Android instantiates the activity. `onCreate` and `initLayout` refer to the layout and view IDs through `com.belvirio.swing.ui.control.webview.R`. The short `R` only resolves to the same class if this file lives in that package or imports it, so I still need to check the file's package and imports before using it. If it resolves to a different R, I would need an import instead.

The `AlphaAnimation` is stored in a variable named `title`, yet it is applied to `naviLayout`. I'll rename it `titleAnimation` so the type is obvious. Its values, 0.3 to 0.3 alpha, zero duration and fill-after, stay exactly the same. The configuration line builds `ImageLoaderConfiguration.Builder` through a fully qualified nested name wrapped in parentheses. Since `ImageLoaderConfiguration` is already used unqualified as the declared type, it is probably imported, and `new ImageLoaderConfiguration.Builder(...).build()` is equivalent. The `isInited` guard and the `init` call are untouched.

I'm keeping this strictly cosmetic rather than refactoring lifecycle or view binding, because the sibling `CommonActivity` is getting the same kind of pass: its empty constructor is dropped and magic numbers become named constants. There is no new behaviour to test. What matters is that the project compiles with the shortened `R` references and that the browser still opens, shows the image from the `img_resource` extra, dims the navigation bar and finishes on back.